The method that copies console output into the updater window is named `replaceStandartSystemOutPrintStream`. That name is misspelled, and it is inaccurate because the method replaces both stdout and stderr. Inside the overrides, the parameter `debug` shadows the `debug(...)` method it calls, which is confusing to read. Names should match what the code does, and behavior should stay the same.

Right now `replaceStandartSystemOutPrintStream` wraps both `System.out` and `System.err` in anonymous `PrintStream` subclasses. Each one overrides `print(String)` so it forwards to the original stream and then calls `debug(text, isError)`. The name has a typo, "Standart", and mentions only System.out even though both streams are redirected. Each override also names its argument `debug`, so `debug(debug, false)` reads as if a variable were being invoked. It compiles, because Java resolves method names and variable names separately, but a reader has to stop and work that out. I'll rename the method to `replaceStandardPrintStreams` and the parameter to `message`.

This is purely a rename, so a test only needs to confirm that printed text still reaches both the console and the window, with the error flag set for stderr. The constructor call site has to follow the new name, and the method is private, so that should be the only caller. Only `print(String)` is overridden, so other print overloads are not intercepted; I'm not changing that here.